The helper that tints each drawn body in SimuLluna is named and documented as if it turned latitude/longitude into an eclipse colour. It actually turns a body's colour indices into a tint, which the body objects happen to keep in their apparent-longitude and apparent-latitude fields. The misleading name and comment make the drawing code hard to follow. The name, parameters and comment should say what the helper really computes, with rendering unchanged.

At present `eclipseColor(lon, lat)` takes the values returned by `getApparentLongitude()` and `getApparentLatitude()` for each body. It builds a green term from the first value (1.0 − 1.5·lon) and a red term by subtracting 0.5·lat from that. It turns each term into light with 10^(−0.4·x), scales each channel to 100·luz/maxLum + 155, and returns the colour. That is colour-index photometry, not geometry. So the two fields are evidently reused to hold a colour index and a red index, and the method name, parameter names and doc comment all point the reader the wrong way. The inline comment also refers to "lon = lat = 0" when explaining why the zero case gives white.

I'll rename the method to `bodyColor`, rename the parameters to `colorIndex` and `redIndex`, and reword both comments. I'll leave the arithmetic alone. I'll also leave the accessor calls as they are: renaming those fields on the body class would reach beyond this screen, so the doc comment will record that the indices live in the longitude/latitude slots. The draw loop has one call site to update. Behaviour must stay identical, so a check that both indices at 0 still give white, and that one non-zero case gives the same colour as before, is enough to pin this down.